The upload-photo screen misbehaves for some signed-in users. If a user's profile has its picture list but no main photo object, the Taurus upload variant does not reliably show the success text when a photo-upload success event arrives. Separately, chat messages that arrive after sign-out should be dropped quietly rather than processed. Both cases should be handled without crashing and pinned by tests.

The existing test `otherUploadVariantShowsTheSuccessText` signs in "dave" and takes the profile exactly as the test server returns it. It then mounts `UploadPhotoFragment` inside `UploadPhotoActivityTaurus` and posts `PhotoUploadSuccessEvent(false)`. That covers only the full-profile path. The handling of the success event probably reads the main `photo` inside `complete_profile_info` without checking for null. It would then fail for a profile that has pictures but no main photo object, which a server can return. The fragment's handler still needs a look to confirm where it dereferences that object. Guarding it there is better than forcing the fixture to always carry a photo, because real data does not.

For the test, I serialise `App.getUser_2()` to a `JsonObject` with Gson, remove `photo` from `complete_profile_info`, and deserialise back into `UserBean` through `App.setUser`. That keeps every other field identical, so only the missing photo differs. This needs imports for `Gson`, `JsonObject` and `UserBean`. The test should show the success text still appears in that case. In the same pass, `MyMessageListener` gains an `App.getUser_2() != null` check in both the chat callback and the static `processMessage`. Then a message arriving after sign-out is not stored, and the wink check no longer dereferences a null user.